The load-error forwarding in the `s` runnable still targets our old `media` package types: `DownloadListener`, `RequestInfo`, `RequestState` and `ResponseData`. The player side is moving to ExoPlayer's media source event API, so these error callbacks need to speak ExoPlayer's types and reach ExoPlayer's media source event listener instead. Until they do, load errors raised during playback cannot be passed to listeners written against ExoPlayer, and the two models have to be kept apart by hand. The dispatch should keep the same arguments and order, just with the ExoPlayer equivalents.

Right now `s.run()` switches on a kind value. Kind 1 takes a `CallbackHolder` and a `Pair`, casts `e` and `f` to `RequestInfo` and `RequestState`, and `g` to `IOException`. It then calls `onError` on the listener inside the `ResponseHolder`, passing the pair's `Integer` first element, its second element cast to `ResponseData`, those two objects, the error and `b`. The default branch does the same work, but the index and `ResponseData` come from the `f_2` in `c`, and `d` is cast to `DownloadListener`, whose `onError` is called. A comment there warns that `d` must be the listener, not a `Pair`.

These four `media` types line up with ExoPlayer's `MediaSource.MediaPeriodId`, `LoadEventInfo`, `MediaLoadData` and `MediaSourceEventListener`. The callback shape also matches `onLoadError(windowIndex, mediaPeriodId, loadEventInfo, mediaLoadData, error, wasCanceled)`. So I swap the imports and casts one for one rather than add an adapter that converts between the two models. An adapter would keep the old types alive for no gain, and the arguments already fit.

In the default branch the call becomes `MediaSourceEventListener.onLoadError`, and the comment should name the new listener type. Kind 1 still calls a method named `onError` on `ResponseHolder.listener`. That listener's declared type lives elsewhere and probably also needs its signature changed to take `MediaSource.MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`. I need to check that, and check everything that builds these runnables. Callers have to put the new types into `e`, `f`, `f_2.c` and the pair's second slot, or the casts will fail at runtime and not at compile time. The pair's second element may also be null, since `MediaPeriodId` is nullable in ExoPlayer, and that should still pass through unchanged.

A test should build both kinds with ExoPlayer objects. It should check that the listener gets the same index, period id, load info, load data, exception and boolean that were passed in, in that order. It should also check that kind 2 and the other branches behave the same as before.